The splash/permission activity has two problems. First, after it is destroyed, the static helpers keep holding the finished activity as their agent holder instead of getting a fresh one. Second, the fade transition is requested before the target activity is started, so it has no effect. Wanted: the helpers never use a dead splash, and the fade actually plays when the target activity launches.

Today `getInstance()` hands back whatever `onCreate` stored, and it only builds a new holder when `instance` is null. Nothing ever clears the field. After the splash finishes and is destroyed, every later static helper call gets that destroyed activity as its agent holder. The fix is to override `onDestroy` and null the field there. I guard it with `instance == this` so that a newer instance that has already replaced the field is not wiped by an older one's teardown. The `getInstance` javadoc needs updating to say that a destroyed instance is also replaced.

The transition bug is about call order. When `finalHasAllPermissions` is true, `overridePendingTransition` runs before `getNecessaryPermissions`, so nothing is pending yet. The transition has to follow `startActivity` inside the agent callback, after the intent for `gyActivity` is launched. A test should check two things. After the activity is destroyed, `getInstance()` returns something other than that activity. Destroying a stale instance leaves a newer one in place.